In the home search results list, a recycled row can show the previous item's price when the new item lacks a cost or cost type. It can also stay without its effective-time indicator after showing an item with an empty long-term flag. Each row should reflect only its own data: a blank price when cost info is missing, and the effective-time view shown whenever the long-term flag is set.

In HomeSearchViewHolder.bindData, work_price is written only inside the branch where both getTaskCost() and getTaskCosttype() are non-empty. Nothing clears it otherwise. effective_time is set to GONE when getTaskIslong() is empty, but nothing makes it visible again when the flag is present. View holders are recycled, so whatever an earlier bind left behind carries over. The result is stale prices and an effective_time view that stays hidden for good. The comment even admits that a non-empty flag "leaves its visibility as it is".

The fix is to make every branch set state explicitly. I add an else branch that sets work_price to an empty string, the same way work_name and worke_address already fall back to "". I add an else branch that sets effective_time to VISIBLE. I update both comments to match. The cost-type code mapping and the settlement logic stay as they are. A test should bind an item with a price and then one without, and check that the text is empty. It should also bind an item with an empty long-term flag and then one with a non-empty flag, and check that effective_time becomes VISIBLE again.